In company settings, picking a logo from the gallery does nothing after the picker closes. The photo never goes on to the photo editor, never shows in the Logo field, and so is never saved with the company or uploaded at the next sync. A picked logo should go through the editor, appear, be saved, and reach the server.

The settings fragment builds a PhotoElement for each photo item and sets a callback on it. Picking starts the gallery, and later the editor, with a request code that is the element's id. But the fragment never overrides onActivityResult, so the result comes back and nothing routes it to the element. The chain stops right after the gallery. I'll keep a HashMap of photo elements keyed by item.id, filled where each element is added to list_container. onActivityResult then looks up requestCode.toLong() and forwards the call. Results whose code matches no element are ignored. I route by request code rather than remembering the last tapped element because it stays correct when there are several photo fields, and it works for both the pick and the editor round trip. The map should probably also be cleared when the views are rebuilt, and that needs a look.

The test should pick a real JPEG file and pass the editor. It should then see the Logo field shown, save, sync, and check that the server's company_logo upload starts with the JPEG magic bytes. To do that, passPhotoEditor has to accept any Activity, not only FormActivity.